The Rest HTTP helper works as it is, but its local variables read poorly. The buffer in doRequest is named bos, as if it were an output stream, when it holds the response body. Small helpers also store a value in a single-use temporary only to pass it on or return it. Tidy these names and temporaries without changing any request behaviour or status handling.

Today doRequest declares a byte array called bos, fills it from http_get when the method is "GET" (compared ignoring case) and from http_post otherwise, then hands it to response.setBody. The name suggests a ByteArrayOutputStream, which misleads anyone reading the catch path that sets status 500. I'll call it body, since that is what it becomes. In http_get (probably the GET helper; the 200 check sits there) the InputStream local exists only to feed input2byte, and input2byte keeps in2b only to return it. Inlining both removes noise. I'm not adding try-with-resources or closing the stream, because that would change behaviour, and this is meant to be a pure cleanup.

The edge cases to keep are the null check on resEntity and the non-200 path, where result is left alone. Both stay as they are. The retry comment still holds, so it stays. SqlQuery is getting the same kind of renaming in parallel. A test should pin down that a 200 response still fills the body and headers, and that a thrown exception still gives status 500.